A static field on UiState named `sessionCounter` actually holds the height of the game canvas. It is assigned from the computed height whenever the screen mode changes. Everything that reads it treats it as a height: the display-size packets, the login packets, mouse bounds checks, root interface layout and the alignment helpers. The name suggests a counter, which misleads anyone reading or changing this code. The field should have a name that says what it holds, and client behaviour and wire output must stay exactly the same.

Today `UiState.sessionCounter` is written in ScreenMode2. In each mode branch it gets the computed height, or the frame height in the last branch, right next to `ScreenSize.width`. Every reader except the `layoutHeight` assignment in FlagConstants decodes it with the same `-1922042493` multiplier and uses it as a vertical extent. It is the second short in the display-info and login packets, the y bound when filtering input events, the height passed to interface layout, and the root height in InterfaceUtil. In Alignment, the methods `getOffset`, `getOffsetChecked`, `computeOffset`, `calcOffset` and `measureOffset` all take the larger of this value and the container or required width as the available space. The field name is simply wrong for its meaning.

I am doing a pure rename to `canvasHeight` across all readers and writers, not adding a wrapper or accessor. A getter would leave the misleading name in place, and it would mean touching the same call sites anyway. Every multiplier constant has to stay byte-for-byte the same. That covers the read factor `-1922042493`, the write factors `-1872838357` and `969395893`, and the `-1338139251` factor in FlagConstants. Their purpose is unclear, and changing any of them would corrupt the stored value. In Alignment, only the field reference inside the max expression changes, and the NONE, RIGHT and CENTER logic stays as it is. Comparing a height against a width there looks odd and probably deserves a separate look, but this rename must not change it.

Any remaining reference to `sessionCounter` must go, including in files I haven't updated yet, so the build will catch leftovers. A test should pin down that the packet output and offsets are unchanged. For example, with the stored height below 100, available 100 and element 40 should still give RIGHT 60 and CENTER 30.